In the wallet web view, a pay-address scan that finds no uid leaves its URL model set. A later "scan" started by the page itself then builds a URL instead of handing the text to the page's js_qr_code_scan. Page scans should always reach the page, and the test should cover this.

In WalletWebFragment, tags 11 and 12 both start the capture with request code 99. Tag 12 stores qrCodeScan2Model, and that model is cleared only after a successful uid load. When the scanned text has no uid, the user gets the "uid=不存在" toast but the model stays. Any later tag 11 result then goes down the URL path. The fix is to null qrCodeScan2Model when a tag 11 scan starts. I prefer this to clearing the model in the failure branch, because the user may want to rescan for the same address after a bad scan. Tag 12 sets the model again on every request, so the retry still works. The javadoc and the tag 12 comment need updating to say this.

The MainActivityTest should pin the sequence down. First a tag 12 scan with no uid, then a tag 11 scan of "hi" that loads javascript:js_qr_code_scan("hi"), then a fresh tag 12 scan that builds the URL. I'll run this both before and after switching to the wallet tab. The old reuse of the same tag 12 request after a failure gives way to a new request.